The drag-and-drop simulation helper in the test base class builds its sequence of drag events through a ternary that allocates one of two nearly identical action arrays depending on whether the drag is dropped. The duplication is awkward to read and maintain. I want a single fixed sequence of actions, with the drop step simply skipped when the drag is not dropped, and no change in behaviour.

Right now the helper gets the target's location in the window and creates an empty plain-text ClipData. It then picks between two arrays: started, drop, ended when `dropped` is true, or just started and ended otherwise. For each action it calls `dispatchDragEvent` on the root view with `DragEvent.obtain`, offset by `at` plus x and y. The clip is attached only for ACTION_DROP, and `dropped` is passed as the result. The two literals repeat the started and ended constants, which invites them to drift apart.

I will loop over one inline array of all three actions and `continue` past ACTION_DROP when `dropped` is false. That keeps the event order and the clip and result arguments exactly as they are. A check on `dropped` inside the dispatch call would not help, because a non-dropped drag must not emit a drop event at all. Existing drag tests should already cover both paths unchanged. I may want to confirm that callers passing `dropped` false still see no ACTION_DROP.